The audio activity and its playlist manager are full of bare magic numbers where framework constants exist. Ringtone types are matched as 1, 2 and 4. Preferences are opened with mode 0. The one-day cache age appears as 86400000 in some places and as 24 * 60 * 60 * 1000 in another, each with its own comment explaining what it means. This makes the code hard to read and easy to get subtly wrong. I want these literals expressed with the standard Android constants they stand for. Behaviour must stay exactly the same.

Right now getSoundTypeName switches on the raw integers 1, 2 and 4. Its comment says these are RingtoneManager type values, but a reader has to know that TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM map to those numbers. restoreListPosition and the matching save path call getPreferences(0), and getPrefs calls getSharedPreferences with 0 as the mode. The playlist cache age is written two ways. In one place it is the literal 86400000 with a trailing comment. In the SAVED branch of the status handling it is 24 * 60 * 60 * 1000 with a different comment. The playlist manager's default for the MAX_AGE_MILLISECS extra is 86400000L. None of these is wrong, but each needs a comment or outside knowledge to be understood.

I'll replace them with the constants the platform already defines. The switch cases become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll reword the method comment so it names the types instead of the numbers. The mode arguments become Context.MODE_PRIVATE, which is 0. The day values become DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils in both the activity and the playlist manager. Once the constant is self-describing, the explanatory comments on the cache ages go away. I prefer framework constants over a private constant of my own for "one day": DAY_IN_MILLIS is standard and already in the SDK, and a shared constant of ours would still need a home and a name. RingtoneManager constants are compile-time ints, so they are legal as switch case labels. That matters, because otherwise the switch would have to become an if chain.

Edge cases are about keeping values exactly equal. DAY_IN_MILLIS is a long equal to 86400000, the same as both old spellings, and the extra's default stays a long. MODE_PRIVATE is 0, so preferences are opened with the same file mode as before. The default branch of the switch still throws IllegalArgumentException for any other type, including TYPE_ALL. The SharedPreferences name string and the "listIndex" key are left alone, so stored list positions and settings keep working across the update.

Context and RingtoneManager are probably already imported in the activity, since the code uses RingtoneManager-related strings and preferences, but I should check before relying on that. There are no new code paths to test. A useful check is that getSoundTypeName returns the same three strings for the three types and still throws for anything else. Loading a saved playlist should still pass a one-day maximum age. The saved list position should survive an activity restart.